The delivery address view model builds its province and city LiveData with inline coroutine builders that call the province and city loading functions directly. The same work already lives in a shared loader in the delivery package, which handles both cases and now uses the real androidx LiveData and Kotlin function types. The province list and the per-province city list should come from that one shared loader, so the wiring lives in one place and behaves the same for every form that uses it.

Right now `provinces` is a `liveData { syncProvince(...) }` block, and `suggestionQuery` switch-maps `provinceCode` into a fresh `liveData { loadCities(..., code) }` for each code. `ProvinceCityLoader` already does exactly this. Mode 0 builds a LiveData that runs `syncProvince` and ignores its argument. Any other mode casts the argument to a String and runs `loadCities`. Each call creates a new LiveData. Its fixed version now implements `Function1<Object, LiveData<Object>>` against androidx `CoroutineLiveDataKt`, so I can pass an instance straight to `switchMap` as the mapping function. For provinces I call `ProvinceCityLoader(this, 0).invoke(null)` once at construction. I prefer this over keeping the inline lambdas because the fragments are moving to shared callback classes too, for example `ProvinceItemClickListener` and `MapReadyCallback`. Duplicating the loading logic would drift.

Some edge cases. The provinces LiveData is built once, and nothing posts to it again, which matches the old single `liveData` block. The cities branch casts the argument to a String. `provinceCode` aliases `mutableSuggestionQuery`, a `MutableLiveData<String>`, so that cast holds. The click listener only sets a code when it is non-null, but a null would still pass the cast and reach `loadCities`, so that path is probably worth a look. The imports for `liveData`, `loadCities` and `syncProvince` go away. A test should check that mode 0 emits the provinces `syncProvince` produces, and that each new code set on `provinceCode` yields a fresh cities LiveData for that code.